When I post a comment or a reply from the article detail screen, the new row that appears in the list does not reliably show my own nickname. The screen takes my name from what the app has saved locally, and that is only kept current after I have opened the Me tab. If I go straight to an article, or change my nickname and come back, my comment shows an empty or outdated author name. The detail screen, and the comment screen opened from it, should always show my current nickname on what I post.

Right now the detail activity fills its name and pic fields from SharedPrefrence during setup and uses them when it builds the optimistic row for a freshly published comment or reply. Apart from the getUserInfo() call on result code 17, nothing on this screen asks the server who the user is. As far as I can tell, the only writer of the saved nickname is the Me tab's load, so the cached value is empty until that tab has run at least once, and stale after a rename until it runs again.

I will load the user's info here directly rather than depend on navigation order. The user module already has a UserAction that wraps the user-info request and takes a stateModel, a lifecycle binding and a BaseLoadResultCallback, so I can reuse it instead of writing another request in AbstractDetailAction. When it succeeds I set name from getUserResult().data.nickName and also save it through SharedPrefrence, because the comment screen probably reads the saved name as well and should get the fresh value. I call getUserInfo(userId, token) at the end of setup, after the cached values are read, so a good cached name is still shown in the meantime and is then replaced. Binding to bindToLifecycle() should keep the callback from running after the activity has gone.

On fail, exception or a login prompt I do nothing: the cached name stays, which is no worse than what happens today. The existing branch for result code 17 already calls getUserInfo() to reload user info, so I fire the same request there too, so that a profile edit made from this screen shows up in the next comment. I only update the nickname, not pic. Whether userId and token can be empty here, for a logged-out visitor, and how UserAction handles that, still needs a look.

The tests should publish a comment on an article and a reply in a comment thread, wait for the text to appear, and then check that the same row also carries the signed-in user's nickName. They should also confirm the stored comment's authorId and content still match.